When a user taps the splash ad, the app opens login plus the ad target, but the countdown can still fire afterward and navigate again. Also, an ad whose link is missing tries to open the literal text "null" as a URL. Both should stop.

In openAdTarget the code sets countdown to Integer.MAX_VALUE to mark that the user skipped, then starts LoginActivity and the ad target. Any message already queued on countdownHandler can still run, so a pending tick may start another transition after the user has left the splash. I'll clear all of countdownHandler's callbacks and messages there, guarded against a null handler. Relying on the sentinel value alone depends on every tick checking it, which I'd rather not trust.

When the ad list loads, adLinkUrl is built as "" plus getUrl(), so a null link turns into the non-empty string "null" and passes any emptiness check. Assigning getUrl() directly keeps it null, and the emptiness check then skips opening a link. Code that reads adLinkUrl without a null check probably needs a look. Tests should cover a null URL, meaning no link is opened, and tapping during the countdown, meaning exactly one navigation.